The parameters in ProvideChuckerFactory have names that do not match what they hold. The ApiProvider argument is called networkModule2 in the constructor, in create and in the static provideChucker method. That reads badly and misleads anyone tracing the wiring. The parameters should be renamed to match the field and its role, with no change in behaviour. The same cleanup applies to the other factories.

Right now ProvideChuckerFactory stores its ApiProvider in a field called module, but the constructor and create take it as networkModule2. The static provideChucker takes it under that name too and calls provideChuckerInterceptor on it. The name is unclear and hints at some other class, so it hurts readability when reading the factories side by side. I'm renaming the constructor and create parameter to module so the assignment reads this.module = module. In the static provideChucker there is no field involved, so I call the receiver instance. That follows the pattern I'm using in ProvideRetrofitFactory, ProvideGlobalDataSourceFactory and ProvideChatAuthServiceFactory.

This is a rename only. The parameter order, the types, the null check and its message stay exactly as they are, so no callers need to change. The contextProvider parameter keeps its generic name provider here. The rest of the file probably needs only a quick look to confirm nothing else refers to the old name. A test that builds the factory through create and gets a non-null interceptor should still pass without any edits.